After a configuration change or any later activity attach, new map views still get the activity binding from the first attach. The platform view registry keeps the first factory registered for the view type, so re-registering does nothing. New maps must use the current activity, not a stale one, so that lifecycle and location requests go to the live activity.

Right now registerPlatformView stores the binding in activityBinding, builds a fresh NativeMapViewFactory from it, and registers that factory under "au.com.nexty.sydneytoday/flutter_native_map". The class comment says this happens every time an activity attaches. But the registry probably keeps whichever factory was registered first for a view type. That means the second and later factories are thrown away, and views keep getting created with the first, now stale, ActivityPluginBinding.

I could try to unregister and register again, but the registry does not appear to support that. So I'll keep one factory per engine in a viewFactory field on the plugin. On later attaches I'll just point its activityBinding at the new binding and return early. That field is final in NativeMapViewFactory, so it has to become mutable. I'll clear viewFactory in onDetachedFromEngine so that attaching to a new engine registers again with the new messenger and registry. Views that already exist keep whatever binding they were built with; only new views pick up the update. I'll also rewrite the class comment. A test should attach a second activity, create a view, and check that it holds the new binding, and that the registry still has only one factory.